On the hospital video service detail screen, tapping to start a video consult asks for camera permission, but answering the system prompt does nothing. The consult never proceeds after the user grants the permission. The screen should continue the flow once the user answers the prompt.

In HospDetailVideoServiceActivity, the consult button builds a permissionHelper, attaches a CameraPermissionListener carrying consultInfo, and calls requestPermission for CAMERA. The system delivers the user's answer to the activity's onRequestPermissionsResult. The activity doesn't override that method, so the helper probably never hears the answer and its listener never fires. I'll override onRequestPermissionsResult and hand the arguments to permissionHelper first, so the listener runs before the base activity handles the result. Then I'll call super so whatever TitleBarActivity or its parents do with the result still happens. The same forwarding is being added to HospDetailActivity, so the two screens behave alike. I still need to check whether the base class could do this forwarding for every screen. For now I'm keeping it local, because each activity owns its own helper field.

permissionHelper is only assigned when the button is tapped. A permission result that arrives without it, for example one requested by the base class, must not crash. So I'll guard the call with a null check and still call super. I need to import NonNull for the annotated parameters, matching the framework signature. I should also check whether the helper filters results by request code, since every result now reaches it. A test should grant the camera permission and confirm CameraPermissionListener's callback runs with the consult info, once for grant and once for deny. It should also confirm that a result with no helper assigned only reaches super.